Looking up the unit test artifact for a sub-project only works when that sub-project is an Android holder module. Projects that expose their code through Gradle source-set modules get a "module not found" error even when the path is valid. The lookup should also find these modules and return their test artifact correctly.

Right now the scan in GetUnitTestForArtifact filters modules with isHolderModule() and checks GradleAndroidModel for each one. The first non-null result ends the loop, and if nothing matches it falls through to errorModuleNotFound. Source-set modules are never looked at, so a sub-project path that only resolves through one always ends in that error. I want to widen the filter so it also accepts modules whose ExternalSystemModulePropertyManager reports an external module type of "sourceSet". The loop body, the checkCanceled call and the first-match behaviour stay the same. I'd rather add to the existing filter than write a separate pass, so the order and cancellation stay the same. One edge case: a holder and its source-set children could both match the same path, and whichever comes first in iteration order wins. That is probably fine, but it needs a look. The comments should now say "inspected module" rather than "holder module".

Separately, the call that builds the result passes artifactName = "test". It should be artifactType = "test" to match the parameter artifactToJson seems to expect, and I'll confirm that signature. Tests should check three things: a source-set-only sub-project now resolves, a truly unknown path still returns the not-found error, and the JSON output carries the "test" artifact type.